The "add" dialog in the mobile-view URL list is wired to a listener and a static handler with generic names about submitting text. Nothing in those names says that the entered string is saved as a mobile-view URL. That makes the flow hard to follow and easy to misuse from elsewhere. The names should say what the code does, and behaviour should not change.

At present the "add" menu item in MobileViewListActivity opens an AlertDialog with an EditText. Its OK button uses a SubmitTextListener. That listener dismisses the dialog and calls the static MobileViewListActivity.submitText. submitText inserts the string into the mobile-view URL table through the BookmarkDatabase, then shows a confirmation whose OK button refreshes the list through DismissThenRefreshListener. The listener is already tied to MobileViewListActivity by its constructor type, so the name "SubmitTextListener" suggests a generality it doesn't have. "submitText" hides that the method writes to storage. I'll rename the class to MobileViewInputListener and the method to addMobileViewUrl. I'll keep both as they are otherwise, rather than making the listener generic with a callback, since it only ever serves this one dialog.

Behaviour stays identical. The text is still passed unchecked, so an empty field still arrives as "", and I'm not changing that here. Every reference has to follow the rename: the import, the setPositiveButton call, and the call inside the listener's onClick. Other users of either name probably don't exist, but I'll search the project to be sure. A test should check that pressing OK inserts the typed URL and shows the confirmation.